The info screen ("Информация") still reads the app version, model, modification, microedition.platform value and platform type from DeviceInfo. Elsewhere the client, including the network thread that builds the login packet, uses PlatformInfo. The screen should take all of these values from PlatformInfo, so that it shows the same platform string and version data the client reports. This also leaves one place for device details instead of two overlapping helpers.

Right now the screen makes five DeviceInfo calls. getVersion goes into the "Mobile Taxi" header. getVersionNumber and getVersionSuffix fill the "Модель" and "Модификация" lines. getPlatform fills the microedition.platform line. getPlatformType drives the switch in getPlatformName, where only types 1 to 3 get a vendor name and everything else falls back to the generic J2ME label. The login packet in the client thread already passes PlatformInfo.getPlatform(), so this screen is probably the odd one out. It reads the same facts through a different class.

The fix I want is to point each of those five calls at PlatformInfo, using the same method names. I could keep DeviceInfo as a thin wrapper that forwards to PlatformInfo. That would leave two names for one thing while the surrounding code is moving to a single set of names, so I'd rather change the call sites. Before I switch, I need to confirm that PlatformInfo offers getVersion, getVersionNumber, getVersionSuffix, getPlatform and getPlatformType. getPlatformType must return the same numbering, or the Sony Ericsson case and the other named cases would silently map to the wrong label. Any remaining DeviceInfo callers in other files still need a look.

Nothing else on the screen should move. The RMS lines for orders and messages, with their count and free space split by a backslash, stay as they are. The system-property lines that show "[NULL]" for missing values also stay. A test should check that the info screen's microedition.platform line matches the value sent at login. It should also check that platform types 1 to 3 and an out-of-range type produce the expected names.